The demo device never appears in BLE scan results. A scan starts only on the real repository, so the fake repository that reports the demo device never runs, even though stopping a scan already stops both. Scan results should include the demo device alongside real hardware.

Right now `BleScanManager.startScan` is an expression body that forwards to `hupRepositoryImpl.startScan(uuids, bleScanCallback)` and nothing else. Meanwhile `stopScan` stops both `hupRepositoryImpl` and `fakeHupRepositoryImpl`, and its comment even admits that scans start only on the real one. So the fake repository, whose job is to report the demo device, gets stopped but never started, and the demo device never reaches the callback. The fix is to make `startScan` a block body that starts both repositories with the same `uuids` set and the same `bleScanCallback`. That mirrors `stopScan` and keeps one callback for the caller. Once that holds, the `stopScan` comment needs rewording so it no longer says scans start only on the real one.

One thing I can't confirm from this class is whether the fake repository filters on the UUIDs it receives. I should look at whether it reports the demo device for `CROCO_H`/`DFU`. Because both sources call the same callback, callers will now see results from both and probably should tolerate that mix. The order of the two start calls probably doesn't matter. A test should check that a single `startScan` call starts both repositories with the given callback and uuids, and that `stopScan` still stops both.